If an MRAID ad is destroyed while it is expanded, its expanded view stays attached to the activity's content view. The window is also left as the expand changed it: orientation forced and possibly fullscreen. Destroying an expanded ad should take it off the content view and put the window back the way closing the ad would, so the host app is not left broken.

Today MRAIDView.onDestroyView only deals with the web view. It calls removeView(webView), destroys it and nulls webView and currentWebView. When the ad is in the expanded state (state == 2), the expandedContainer sits in the activity's android.R.id.content, and the web view has probably been moved into that container. So removeView on the MRAIDView does not detach it. Nothing undoes the orientation or flag changes that expand made. My fix is to handle the expanded case first. I detach expandedContainer from its parent and run the same task the close path uses, MraidViewTask(4, this), so the window is restored through one code path and not a second copy of the restore logic. For the web view I switch to ViewUtils.removeFromParent, which works whichever parent holds it. The case of destroying while not expanded should behave as before.

The test loads an ad, finishes the page and expands with forceOrientation=landscape. It checks that content has two children, then destroys the ad. After that it pins one child, SCREEN_ORIENTATION_UNSPECIFIED, and no FLAG_FULLSCREEN.